Module upgrade callbacks are pinned to a single hard-coded SDK version instead of the running one. They only fire when the stored version equals "3.1.2", and "3.1.2" is always written back. Modules should be told about a real version change, from the previous stored version to the current SDK_VERSION. That way each module can migrate its data correctly on every upgrade.

Right now handleUpgrade compares the stored version from PreferenceManager.getSocialBankSDKVersion against the fixed constant SDK_VERSION_3_1_2. When they match, it calls onModuleUpgrade with the stored version and currentSDKVersion, which is SDK_VERSION. It then always saves "3.1.2". As a result, modules never see a real before-and-after pair, and any later SDK release can't be detected. The fix is to call the callbacks whenever the stored version differs from CommonConstants.SDK_VERSION, compared case-insensitively. The callbacks get the old and new values, and afterwards the current version is saved. I don't want to list specific versions in the comparison, because that needs editing on every release.

On a first start the stored value is probably "", so modules get an upgrade call from "" to current. Their onModuleUpgrade implementations still need a look to confirm they handle an empty old version, and that none of them assumes the old "3.1.2" pairing. The code also calls equalsIgnoreCase on the stored value, so it must never be null. Tests should cover several cases. A matching stored version means no callbacks. A differing or empty one means exactly one call per module with the correct arguments. After any run, the stored value equals SDK_VERSION.